Closing the Recurring Invoice Editor with the window frame's close button discards the dialog but leaves the edited recurring invoice in its modified state. Cancel reverts it. Closing the window should also revert unsaved changes, the same way Cancel does, so stale edits don't linger in memory.

Right now the dialog sets DISPOSE_ON_CLOSE, and its comment says closing through the frame disposes it without a revert or a save prompt, leaving ok false. The Cancel path calls revert on the recurring invoice. The close path never does, so the rinvoice object keeps whatever fields the user typed. Any caller holding that object probably sees the half-edited state. I want the frame close to behave like Cancel. The simplest way is a WindowAdapter whose windowClosing calls rinvoice.revert(). I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE and routing through the cancel handler, because that would mean duplicating or restructuring the cancel logic.

I don't add a save prompt. The ok flag stays false on close. The other DlgRecurInvoiceEditor variant has the same flaw, so it gets the same listener and an updated comment. A test should change a field, close via the window event, and then check that the invoice matches its original values and ok is false. It should also cover rinvoice being set before the window can close, since revert is called unguarded.